The hand-written decoder for MessageToneAnalysisRequestDTO builds the DTO through a constructor that takes the presence mask as its first argument. The DTO no longer offers that constructor, and its message text is now read as `originalMessage`, so this serializer no longer lines up with it. Decoding and encoding should work through the DTO's ordinary constructors and properties. A missing hash or message body must still be rejected, and an absent doTones must fall back to the DTO's own default.

Right now `deserialize` records each element it reads in `seen`: bit 1 for hash, bit 2 for msgBody, bit 4 for doTones. It then passes `seen, doTones, hash, msgBody` to a mask-first constructor. That constructor checked the required fields and chose the default for doTones, so it did two jobs at once. Without it, both jobs have to happen here. Once `endStructure` is done, I check `(seen and 3) != 3`. If either required field is missing, I call `throwMissingFieldException(seen, 3, descriptor_)`, which keeps the error the same as before. After that check, `hash!!` and `msgBody!!` hold. The odd initialisation of `msgBody` from `hash` is unclear, but the mask check means it never decides the result.

For doTones I could just pass the local value, which stays 0 when the key is absent. That would quietly make 0 the default. The encoder treats 1 as the default, since it skips doTones when it equals 1 unless defaults are requested. So I branch on bit 4 instead. If doTones is absent, I call the two-argument constructor and let the DTO apply its own default, which keeps that default defined in one place. An explicit 0 or 1 must pass through unchanged. On the encoding side, element 1 now comes from `value.originalMessage`. The sibling serializers that also dropped the mask argument still need a check that their constructor arguments are in the right order. Tests should cover a missing hash and a missing msgBody each throwing a missing-field error, an absent doTones giving the DTO default, explicit doTones values of 0 and 1 being kept, and a round trip of the message text.